Across the presenters, values read from LocalOverlayHost are named useCaseRunner, and in one presenter the snackbar host state is named fileStore. These names describe things the values are not, which makes the event handlers and dialog flows hard to read. Each value should be named for what it actually holds, with no change in behaviour.

In the convert-photo presenter, present() reads LocalOverlayHost.current into a local called useCaseRunner. It uses that local as a remember key and passes it positionally to ConvertEventHandler. The same misleading name appears in ProgressPresenter, ProgressEventHandler, ObserveResultCoroutine and CompressPhotoPresenter. Anyone reading a call like useCaseRunner.show(CancelProcessingDialog) has to work out that it is an overlay host showing a dialog. I rename the local to overlayHost everywhere. The remember keys and constructor arguments stay in the same order, so the handler is still rebuilt under exactly the same conditions.

In CompressPhotoPresenter, fileStore holds LocalSnackbarHostState, so I rename it snackbarHostState. That call passes named arguments, so the callee's parameter has to be renamed to match, and that callee still needs a look. ConvertEventHandler takes its arguments by position, so its parameter names should probably follow for consistency but do not break anything. The local resources here also holds the snackbar host, and the nearby comment still says "runner", so both deserve a look. Because this is a rename only, no new test is needed. Existing tests that the overlay is shown and the handler is rebuilt when a key changes should still pass unchanged.